Choosing a back-office user to inform on a request only lists the users tied to that one request. Users need to search all back-office users by typing part of a name or e-mail address, so that they can find whoever they need.

Today InformantUsersApi.fetchBackOfficeUserList takes an incidentId and calls GET requests/{id}/informant-users. That returns a fixed list scoped to the request, with no way to narrow it by what the user types. What I want is a search, so I point the call at the users endpoint and pass the text as a query parameter. I pass it through requestConfigFactory.get's parameter map rather than pasting it into the path, so the factory probably handles the encoding. The return type stays a JsonArray read through executeArrayResponseCall, so the parsing side can probably stay as it is.

The parameter changes meaning from incidentId to query, so every caller has to pass search text instead of a request id, and I need to check each one. An empty or blank query still needs a look, because I don't know what the backend returns for it. A test should pin down that the request goes to "users" with the query map holding the given text, and that the array comes back unchanged.